The load-more callback for the first activity list passes bare integers to the Android view and toast calls: 8 to hide noNetImage1, and 1 as the toast duration on the error, failure-code and timeout paths. A reader has to remember what those numbers mean. I want the standard Android named constants used in these places so the intent is clear at a glance. The list's behaviour and its user-visible behaviour must not change, and the sibling load and load-more callbacks should read the same way.

Today ActivityListMoreCallback calls activity.noNetImage1.setVisibility(8) when a reply comes back with code 1. It calls ActivityListActivity.showToast(..., 1) in three places: onError with either the exception message or R.string.net_error, the non-1 code branch with reply.get("msg"), and onTimeout with R.string.time_out. In Android, 8 is View.GONE and 1 is Toast.LENGTH_LONG. Nothing is broken. The literals just hide what they mean and invite a wrong guess, for example reading 8 as INVISIBLE or 1 as short.

The fix is to import android.view.View and android.widget.Toast and use View.GONE and Toast.LENGTH_LONG. Because these compile to the same values, behaviour stays the same. I could instead add local constants or change showToast to take a boolean for "long". That would create a second vocabulary that has to be kept in step with the platform, and since showToast is shared it would mean touching its signature. The platform names are the ones readers already know. I am also not restructuring the callback. The rules that a failure code leaves noNetImage1 and the rows alone, and that stopLoadMore runs before hasNext is checked, stay exactly as they are.

The same literals appear in ActivityListLoadCallback, SecondActivityListMoreCallback and SecondActivityListLoadCallback. ActivityListLoadCallback and SecondActivityListLoadCallback also use setVisibility(0), which is View.VISIBLE. I'll change them together so all four read alike. It is probably worth searching the rest of the project for similar literals.

A test has little to assert beyond what existing tests already do. It should confirm that the code-1 path leaves noNetImage1 GONE, and that each of the three toast paths still asks for a long toast with the same message.